When a user taps the button to save a full-size photo and has previously denied storage permission, the app shows the "go to settings" dialog rather than asking for permission again. The behaviour should be reversed. While the system still allows a prompt, the user should get the permission request again. The dialog pointing to app settings should appear only once the request has been denied permanently and the system will no longer show a prompt.

Today, when write permission is missing, the save path checks ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, meaning the user denied once but can still be asked, we show infoDialog.showRequestWritePermissionDialog, whose OK button sends them to app settings through handleDialogClick. When it returns false we launch the request. That gets the branches backwards. A user who denied once is pushed to settings when a simple re-prompt would do. A user who denied permanently only gets a launch that does nothing visible, so they have no way forward.

My plan is to launch requestPermissionLauncher in both branches of the pre-check, keeping the distinct log messages. The settings dialog then moves into the launcher's result callback. If isGranted is false and shouldShowRequestPermissionRationale is now false, the denial is permanent, or the system auto-denied, so the dialog is the right fallback. Checking after the result, not before it, matters. Before the very first request the rationale flag is also false, so a pre-check cannot tell "never asked" apart from "never ask again". The comment should change to match. A test should cover three cases: granted calls getPhotosFullSize, a first denial shows no dialog, and a permanent denial shows the dialog.